In the quest activities, the interstitial ad is loaded only once, during setup. After a user views and closes it, nothing new loads, so later attempts to show an interstitial in that activity get nothing. Each activity should have a fresh interstitial ready after the previous one is dismissed.

In Quest10Activity, setupAds creates an InterstitialAd, sets the unit id from R.string.ad_unit_id, and calls loadAd once with a fresh AdRequest. An InterstitialAd object serves one ad per load. Because no listener is registered, nothing ever asks for another ad, so once the first one has been shown and closed the interstitial stays empty for as long as the activity lives. The same setup pattern appears across the other quest activities, so each one needs the same fix.

The usual approach is to attach an AdListener whose onAdClosed reloads with a new AdRequest.Builder().build(). Reloading right at show time would be too late for the ad to be ready. The listener is set before the first loadAd, and it requires the AdListener import. To test, show an ad, close it, and confirm the interstitial reports loaded again before the next show.